ClickDispatcher no longer compiles against the current adapter and model classes. The sale-like product view holders now expose their like callback under a different name. The beauty experience pager hands out event info objects rather than the old beauty experience model. The dispatcher needs to route like clicks and beauty-experience detail taps correctly again, without changing what analytics sends or what opens.

ClickDispatcher switches on `kind` and casts `target` and `payload` to the expected types. For the two SaleLikeProductAdapter holder cases, including RecentProductViewHolder, it checks `likeClickListener` and invokes it with the Product and `bindingAdapterPosition`, which may be NO_POSITION (-1) if the holder is unbound. Those holders probably now expose the callback as `onLikeClick`, so the references no longer resolve. Case 9 casts the payload to BeautyExperience. The BeautyExperiencePagerAdapter probably now carries EventInfo items, so that cast would fail at runtime even if the import still resolved.

I'll rename the property at both call sites and keep the null check and the arguments as they are. I won't add a fallback for -1 here, because the callers already handle it. In case 9 I'll cast to EventInfo and drop the BeautyExperience import. I still need to check that EventInfo is imported or reachable from this file. I also need to confirm it exposes `title` and the regular event serial the detail URL is built from, since the tagging call "이벤트매장_뷰티체험단 상세보기" uses `item.title`. A test should dispatch kind 9 with an EventInfo and check that the tagging label and detail URL are unchanged. It should also cover a like click on both holder types, including the case where no callback is set, so that nothing is invoked.